The product picture screen builds one image slot per picture path it receives, but the slots stay blank because no picture is ever loaded into them. Each path should show its picture from the shop's image server, in the order the paths arrive.

For every entry in picPathList, ProductPicActivity creates an ImageView. It sets layout params, adjustViewBounds and FIT_XY scaling, then adds the view to productPicListView. Nothing ever gives the view an image source, so the screen is a column of empty views. The paths are relative, so each one has to be joined to the image server's base URL before it can be fetched. I'll hand each view to the universal image loader through ImageLoader.getInstance().displayImage, right where the view is built. That keeps loading asynchronous and cached, so I don't have to download bitmaps myself on the main thread. The base URL is written inline here. It's probably worth checking whether a shared constant for it already exists. The loader also has to be initialized before this screen opens, and that setup still needs a look.

Order comes from the loop index, so the views stay in the same order as the list. A test should open the activity with two paths and check two things. There should be exactly two children. The loader's loading URI for the second child should start with the base URL followed by the second path.